The device add/edit screen reaches the shared progress dialog through a different handle from the other screens, and the request task class is named differently from what it does, so the same job goes by several names across the app. I want one consistent name for the request task and one progress handle, with a single show/hide pair used everywhere. The screens should behave exactly as before.

Right now, when editing a device, AddNewDevices sets the label to edit_device and calls MainActivity.loader.show(this). It then builds the GetDeviceByDeviceId URL from orgId and editingDeviceId and runs a NetworkTask with "receive" and "loadExistingDevice". Both onAddDeviceResponse and onLoadDeviceResponse start with MainActivity.loader.hide(). Other screens instead call MainActivity.progressHelper.showProgress(...) and dismiss(). These are probably the same dialog, but two handles with two verb pairs invite a mismatch, such as showing through one and never hiding through the other. I'll settle on progressHelper with show/hide and rename NetworkTask to a name that says it talks to the server. I'm renaming at every call site rather than keeping an alias, because an alias would leave both spellings in use.

Behaviour must not move. The URLs, the "receive"/"send" mode strings, the callback keys and the matches("0")/isEmpty() checks stay as they are. Every callback has to keep hiding the dialog as its first step, so failure replies still close it. The rename reaches the task class itself, MainActivity's field, and every caller. The UrlBuilder and MessageUtils helpers get renamed in the same pass, and each of their callers needs a look. A test should check that the project compiles with no stale references. It should also check that editing a device shows the dialog and loads the device, and that a "0" or empty reply still hides the dialog.